When the apps in view start at a name whose section is not a ruler letter and run into the "…" section (names sorted after all others), the ruler highlights every letter up to the last one. No ruler letter is actually in view there, so none should be highlighted.

Today setLetters maps first to LETTERS.indexOf of its uppercase form, or to LETTERS.length() for "…". It maps last to LETTERS.length() - 1 whenever last is "…", and then takes the max with first. A first section outside the ruler probably gives indexOf -1, for example a name in another script that sorts after the ruler letters but before "…". In that case last still jumps to the final letter, and everything from index 0 to the end lights up.

I want to treat "…" as the last ruler letter only when this.first is a real index (>= 0). Otherwise it falls through to the plain indexOf lookup. That probably returns -1 for "…", so first and last are both -1 and nothing is highlighted. I keep the existing Math.max clamp rather than adding a separate early return. When first is "…" itself, first is LETTERS.length(), which passes the new check, and the max keeps last at LETTERS.length(), so that case behaves as before. Tests should cover three cases: a letter-to-"…" range still highlights through the last letter; a non-letter-to-"…" range highlights nothing; and "…" to "…" is unchanged.